The LocateRecord Realm proxy is hard to read and maintain. Almost every call into the Realm runtime goes through short, meaningless member names such as `hg`, `a`, `Pa`, `Ox`, `Oo`, `OQ`, `OR`, `aE` and `dRN`. It is unclear from the code whether a call reads a string, sets a link or clears a value. The proxy should use the runtime's descriptive API names throughout, with unchanged behaviour. Field and column layout, null handling, link copying, and equality should all stay the same. The other model proxies are getting the same treatment, so this one should match them.

Right now the proxy does its job, but the runtime calls are unreadable. The column-info constructor registers columns through `a(...)` on a schema looked up with `hg`. The static schema builder adds both plain and link properties with the same overloaded `a(...)` and finishes with `Pa()`. Every accessor starts with `dQL.dRM.Oo()` and then reads through `dQL.dRN` with `aE`, `aD`, `aG`, `at` or `au`. The setters under construction write through `row.OQ()` with `k`, `a` or `c`, keyed by `row.OR()`. The comments even talk about `dVe`, `dRP` and `dRB`, which says nothing to a reader.

The cause is simply naming. The proxy refers to runtime members by names that are unclear. I want every runtime reference spelled out by what it does:
- `getObjectSchemaInfo`, `addColumnDetails` and `copy` for column info
- `addPersistedProperty` versus `addPersistedLinkProperty`, then `build()`
- `realm`, `row`, `acceptDefaultValue`, `excludeFields` and `underConstruction` on the proxy state
- `checkIfValid`, `getString`, `getDate`, `isNull` and `isNullLink` for reads
- `setNull`, `setString`, `setDate`, `setLink`, `nullifyLink`, `getTable` and `getIndex` for writes
- `realmGet$proxyState` and `realm$injectObjectContext` for the proxy hooks

The runtime classes presumably expose these names. That still needs a look before the code will compile.

I am deliberately not renaming the model-side identifiers that are local to this class. These include `dQL`, `dUn`, the column keys `dQM`, `dTL`, `dRn`, `dRd`, `dUo`, `dUp` and `dQQ`, the schema holder `dQI`, and the static helpers named `a`. Renaming those would widen the change into the mediator and whatever else calls them. Keeping them fixed limits the change to the runtime boundary.

The risky part is overload resolution. Several distinct operations used to share one short name, and each has to map to the correct new one:
- `a(...)` on the builder covers both plain and link properties.
- `a` on the table sets both strings and dates, and `a` on the row sets dates while `c` sets strings.
- `i` on the row and `c` on the table both set links.
- `at` is the null-link check, while `au` is the plain null check used for the timestamp.

If I swap `setString` and `setDate` for the timestamp, or use `isNull` where `isNullLink` belongs, it may still compile but behave wrongly. So I check each setter against its field type. The `copyToRealm` call for unmanaged link targets and the `excludeFields` check for link fields must keep their current place. The cross-thread check now compares `threadId`, and the `CacheData` depth logic now uses `minDepth` and `object`.

Other proxies need the same treatment, including SystemInfo, GeofenceRecord and ScheduleCheckResultRecord. ScheduleCheckResultRecord already uses `addColumnDetails` in places, so the set is probably mixed and should end consistent. The mediator and any hand-written code calling `On()` or `Ok()` probably need updating too.

Tests should show that behaviour is unchanged:
- Each string field and the timestamp round-trips, including null.
- Setting and clearing both links works, and assigning an unmanaged `Location` during construction copies it in.
- The defaults-during-construction path respects `acceptDefaultValue` and `excludeFields`.
- Copying an object from another thread throws, and copying one from the same path returns it unchanged.
- The unmanaged copy uses the depth cache as before.
- `equals` and `hashCode` agree for two handles on the same row.